When the screen behind a dialog opened through DialogBuilder is recreated, for example on rotation, the dialog comes back without the actions and listeners its opener handed it. That can crash or leave a broken dialog. Such a dialog should close instead, in both the DIALOG and IOS styles.

DialogBuilder shows its dialog as a fragment in the host activity's support FragmentManager. On recreation the FragmentManager restores that fragment, but only the fragment itself comes back. The DialogActions, callbacks and other state the builder passed in memory are lost. So the restored dialog either crashes when touched, or it sits on screen with buttons that do nothing. Serialising the actions is not realistic, because they are lambdas tied to the old activity. The sensible behaviour is for a restored dialog that has lost what it was given to dismiss itself. Other tests in the project expect the same of pop-ups on the Home and profile screens after recreation or process restore. Whatever change does this probably has to cover each style's fragment.

The test should run both DialogStyle.DIALOG and DialogStyle.IOS. For each, it builds the activity through an ActivityController, shows the dialog and idles the main looper. It then recreates the activity, idles again, and asserts that the new activity's support FragmentManager holds no fragments. Using the style name as the assertion message makes it clear which style failed.